The hand-written Gson adapter for TheaterSubTabChannelBean still imports AutoJsonAdapterBase from the old jsonadapter package. It also reads the bean's fields directly, so it no longer matches the base class's new location or the bean's accessor-based shape. It should compile against the current base class and serialize title and list through the bean's getters, as the sibling adapters do.

Right now the adapter imports AutoJsonAdapterBase from jsonadapter. Its serialize method reads src.title and src.list directly and writes each one under convertFieldName of the same key. The base class is moving to the autojson package, so the import has to follow it. The beans are probably turning into classes whose fields are no longer reachable from outside, which would break direct field access. The sibling adapters (TabListThemeBean, TabListTheaterBean and the page beans) are getting the same two edits, so this file should match them. I'll switch to getTitle() and getList() rather than changing the visibility of the fields.

The key strings "title" and "list", the types passed in (titleType, listType) and the null-context arguments all stay as they are. That means the JSON that comes out is unchanged. A round-trip test should check that a bean with a title and a non-empty list serializes under the same keys as before. It should also check that null values still show up as JsonNull entries.